The makeup-camera state holder still keys all of its per-type data on its own makeup-type enum and uses an older null-check helper. The surrounding code (the effect-apply utility, the camera internals and the camera control layer) now identifies beauty modes with `makeup.BeautyMode` and uses a shared checker. Because of this mismatch, callers cannot pass their beauty mode straight into the state's getters and setters. The state should accept `BeautyMode` everywhere and keep its current behaviour exactly, so the codebase uses one vocabulary for makeup types.

MakeupState holds every piece of per-type data in maps keyed on MakeupType: the enabled set, the primary, secondary and tertiary paths, item lists, intensities, extras, names and labels. Every public per-type accessor takes a MakeupType. The neighbouring code is moving to makeup.BeautyMode. ApplyEffectUtility keeps a BeautyMode in ApplySkuInfo and defines its beautifyModes set with it. The camera-control code imports BeautyMode and reaches MakeupState under its makeupcam.camera package. Those callers would need to translate between two enums to talk to this class, so the cleanest fix is for MakeupState to speak BeautyMode directly.

One alternative is to keep MakeupType internally and add a conversion at the boundary, or to add overloads that take either enum. I don't want that. A mapping table between two enums that name the same concepts drifts as soon as one gains a constant, and overloads double the surface of a class that is already mostly accessors. Swapping the key type throughout keeps the storage identical in shape: the EnumSet, the EnumMaps built with BeautyMode.class, and the ConcurrentHashMap for extras. Method names and semantics don't change.

The null check in getEyebrowColor moves to check.ModelPathChecker.checkNotNull, the same helper MakeupCamInternal now uses. It keeps the "eyebrow color is null" message. I need to confirm that checkNotNull throws on null the way requireNonNull did, so a null item still fails immediately and never reaches item.getColor().

The edge cases are mostly about constants and sentinels. getDefaultIntensity switches on constants such as SKIN_TONER, and isApplicable compares against FACE_CONTOUR. BeautyMode must define every constant the switch and the comparison name, or the class won't compile. Types the switch doesn't list must still default to 50. getIntensity must still return -1000 when nothing is stored, distinct from a stored 0. setExtra must still turn a null value into a removal, because ConcurrentHashMap rejects nulls. setItem with a null item must still store a null list, so getItems returns null and not an empty list. Every access to enabledTypes stays inside synchronized blocks on the set. isAnyRequiredEnabled stays non-atomic across types.

Other code has to change alongside this. isAnyRequiredEnabled iterates LiveMakeupCtrl.requiredTypes, so that collection probably has to hold BeautyMode as well; I need to check it. Every caller of the accessors currently passing MakeupType needs updating, including anything that builds the FilterSelectionHandler extra for FACE_CONTOUR. The getDefaultIntensity parameter keeps the name makeupType even though its type becomes BeautyMode. That is cosmetic, and I'll leave it so the change stays a pure type swap.

A test should pin down the following. Default intensities per mode, including the 50 fallback. The -1000 sentinel from getIntensity versus a stored 0. A null extra removing an existing entry. setItem(mode, null) making getItems return null. enable, disable and isEnabled round-tripping. isApplicable returning true for any enabled non-contour mode. For FACE_CONTOUR, isApplicable returns true only when the extra is a FilterSelectionHandler whose upper or lower item lies in the region. Finally, getEyebrowColor throws with the expected message for a null item.